The screens' error callbacks refer to the HTTP request handle through an unclear short type name (`com.b.a.a.x`). That makes the code hard to read and easy to get wrong. The task review screen should name the HTTP client's request-handle class directly, as the other screens now do, and keep its error-display behaviour the same.

Right now TaskReviewActivity imports `com.b.a.a.x` and declares `showError(msg: String, dialog: x?)`. That override posts a ReviewDialogUpdater through `ViewUtils.post`, passing the handle and message. The type name `x` says nothing about what it is. Other screens (ChooseTimeActivity, NoTimeActivity, LeaveDetailActivity, CommitApplyActivity, the BookCourse steps) are moving to `com.loopj.android.http.RequestHandle`. ReviewDialogUpdater's `request` field and constructor are changing to that type too, so this override has to follow or the call won't compile.

I could add a Kotlin typealias for `x` here. But the other files use a direct import, and one name everywhere is clearer. So I'm swapping the import and the parameter type and nothing else. The parameter stays nullable, because showError can be called without a live request. The ErrorView interface probably needs the same signature, so I still need to check it. A test should confirm that showError still posts an updater carrying the same handle and message, including when the handle is null.